The thumbnail adapter behind the horizontal resource strips is called a_2, and its setters are single letters like f, g, h, k, m, n, o, c and j. Every caller, including ResourceListView and the filter and frame bars, is hard to read. The class and its methods should have descriptive names so calling code says what it configures.

ResourceListView holds a protected a_2 adapter. It builds one from the items in dataAdapter and calls f(40, 40) to set a 40-by-40 cell before handing it to listView. The adapter's own doc comments and field names explain the meanings: f sets the cell size, g sets cell size plus icon width, h the scale type, k the label colour, m the label height, n the gap and o the image height. From the calls, c releases the adapter's items and j sets the selected position. I'm renaming the class to ResourceThumbAdapter. f and g become two overloads of setCellSize, since g just calls f and then sets the icon width.

This is a pure rename with no change in behaviour. Every import, field type, constructor call and method call has to move together: SquareFrameBarView, both ViewSelectorFilter classes, LibCollageViewSelectorFilter and the WBHorizontalListView test. Subclasses reach the field through the protected name adapter, which stays the same. Comments that still mention c() should probably be updated. The existing tap-position test, rewritten with the new names, should keep passing unchanged.